When a synchronization runs the plug-in over the connection the host hands it, the plug-in's work should be part of the host's transaction. Today nothing stops the plug-in from committing, rolling back or switching auto-commit on that connection, so it can end the host's transaction or split it. The host alone decides whether the synchronization's work is committed or rolled back, and that is what it should stay.

Today SynchronizationEnvironment builds its datasource straight from ctx.getConnection() through MADataSource.createDataSource with a size of 1. Anything the plug-in stack does on that connection reaches the host's own connection as-is, including the transaction calls. Repository code probably commits or rolls back as it goes, or turns auto-commit on and off. That ends the host's transaction partway through a synchronization, so the host's later commit or rollback no longer covers all of the work.

I don't want to change every caller, or MADataSource itself, to know whether it runs inside a host transaction. Other environments hand it a connection they own outright. So I'll wrap the host's connection in a java.lang.reflect.Proxy over the Connection interface. The wrapper turns commit, rollback and setAutoCommit into no-ops and passes every other call through. When a passed-through call throws, I unwrap InvocationTargetException and rethrow its cause, so callers still get the real SQLException. Matching by method name alone also drops the rollback(Savepoint) overload. I accept that, because the host owns the rollback. setSavepoint and releaseSavepoint still reach the connection. close also passes through, and it probably needs a look to confirm that nothing in the pool closes the host's connection.

A test should run a synchronization environment over a connection with a known transaction state. It should have the plug-in do work that would normally commit, then check that the work rolls back when the host rolls back. It should also check that getAutoCommit still reports the host's setting afterward.